Two undo cases go wrong in the editor. When I add an overlay and then drag it on the preview, undoing that drag does not put it back where it was placed. It goes back to the overlay as it was first asked for, before it got its size and position. When I reopen a saved draft and trim a clip, the first trim cannot be undone to the whole clip. In both cases undo should return exactly the state the user saw before the edit.

In `execute`, an update's undo entry gets `next` from the newest committed entry of the same key, then `pending?.next`, then `openingClipOf`. That fallback covers only `ClipCommand2` updates, and only for clips in `openingClips`. Today that map is filled only when the inserted command is an `AddAction`. Clips that come from a draft probably arrive with a different action, so they never get recorded and their first trim has nothing to go back to. I'll record every inserted clip with `getOrPut` instead. That covers draft clips, and a later re-insert for the same key does not overwrite the first state.

Overlays have a different problem. Their add does create a committed entry, so an overlay's first drag links to it. But that `PipCommand` add holds the data as requested, before the add callback sized and placed it. Undoing the first drag would jump to that pre-placement state. I could try to rewrite the add entry's data after placement, but that mixes up what the add step itself restores. Instead, the add callback will keep a copy of the overlay as placed, in `openingPips`, only for `AddAction`. `openingClipOf` will build a `StickerExecutor` from that copy for `PipCommand` updates. In `execute`, when a `PipCommand` update's latest entry is that add, I skip it and fall back to `pending?.next` and then this opening state. Later drags still chain to the previous drag normally. An overlay with no recorded placement, such as one that did not arrive through an `AddAction`, keeps a null link as before.

Tests should cover two cases. First, drag an added overlay on the preview, undo, and check its `translateX` matches the value before the drag. Second, reopen a draft, trim the video to its middle, undo, and check the in and out points come back.